The login test in UsersMeTest only waits for the "/user/info" request after login and never checks what the "me" card shows. It should also verify that the card shows the account's phone, an updated balance after resume, the hidden login prompt and the unverified trust status.

Right now the test finishes the login screen and feeds its result back to home. It then waits until "/user/info" shows up among the server calls made after that point, and goes straight on to clicking userMainPanel. That proves a request was sent, but not that the response reached the UI. A regression that fetches the info and never binds it to the card would pass unnoticed. I want to hold the first wait open until the userName TextView matches account.phone, because the request and the render are asynchronous and an immediate assertion could race.

Next I set account.balance to 12.5 and call me.onResume(). This checks that resuming refreshes the balance, and I wait until userAccount reads "12.5元". After that I can assert directly that rlClickToLogin is GONE and that tv_Trust_status reads "未认证", since the card has clearly rendered by then. For the casts to TextView I need to import android.widget.TextView. The later profile-click checks stay as they are.